A signed-in student who has no trainings yet opens Profile and gets the "no user, no data" empty state instead of their own profile. The profile should still show their name, email and a zero balance whenever someone is logged in, whether or not they have trainings.

In ProfileViewModel, when the training list arrives, it sends Command.NO_USER_NO_DATA if currentUser.value is null and the items are empty. currentUser is probably filled asynchronously. If the training response comes back first, currentUser.value is still null. With an empty list, the view then treats a logged-in student as having no user at all. The condition is meant to ask "is anyone signed in?", so I'll ask userRepository.userLoggedIn() directly instead of inferring it from a value that may not be loaded yet. Reordering the loads would also work, but it keeps the logic dependent on timing.

For the test, I'll start the portal and remove every listStudentTraining row for userId 2. Then I sign out, go online, sign in as nagy.bence and open the profile screen. It should show, in order, "Nagy Bence", the hallgato email and "Balance: 0 Ft". That pins down the empty-training case for a logged-in user.